The composition-change table no longer builds against the current train manager interface: the call it uses to delete a composition change at a given passage is not available under that name any more. Deleting composition changes from the table, including shared ones, must keep working.

When the user deletes a row, the table model asks the train manager from `interfacciaOrario.getGestoreTreni()` to remove a composition change, passing `idTrenoCorrente` and a passage number. This happens in two places. One is the single-change branch, which returns early when `ultimoPassaggioConvoglio==1` because the departure locality cannot be deleted. The other is the loop over `passaggiCondivisibili`, which clears shared changes. Both call `eliminaCambioComposizione`. The train manager probably now offers this operation as `impostaLunghezza`, with the same train-id and passage arguments, even though that name ("set length") does not obviously describe a deletion.

I will only point both call sites at `impostaLunghezza` with the same arguments. The departure guard, the shared-passage collection and the move of `successivoAvvioPiuVicino` stay as they are. I have not confirmed that `impostaLunghezza` removes the change rather than just setting a value, so I still need to check its behaviour. Tests should cover three cases: deleting a change at an intermediate passage removes it, deleting at passage 1 does nothing, and deleting clears every shared passage.